The IMU event listener gets everything it needs from the sensor manager through a layer of static helper calls: the current callback, each resolved sensor type, the compass-ready check and the no-accelerometer flag. This indirection makes the per-event path harder to read and keeps a set of helpers alive only to serve this one class. The listener should read the manager's state directly while forwarding exactly the same events. Clearing the callback must still stop delivery at once, readings must still be dropped when no callback is set, and gravity must still be negated on every axis.

Today onSensorChanged calls ImuSensorManager.getListener(sensorHub) on every event and returns early if the result is null. It then compares the event's sensor type against a series of static getters: getAccelerometerType, getMagneticSensorType (gated by isCompassReady(sensorHub)), getGyroscopeSensorType, getGravitySensorType, and getRotationSensorType (gated by hasNoAccelerometer being false). Each match builds a vislib SensorEvent with the right type, and gravity values are negated. The logic is fine. The problem is that the Kotlin side keeps the callback and most of the type fields private, so Java can only reach them through these bridging helpers.

I plan to expose the state as real Java fields instead. The instance's listener and the companion's type ints and noAccelerometer flag become @JvmField, so the Java code can read sensorHub.listener and ImuSensorManager.accelerometerType and the others as plain field accesses. I could instead keep the helpers or switch to @JvmStatic getters, but that keeps a call layer whose only job is to hand back a field. Plain fields are simpler, and Java reads them directly. For the compass gate I want to ask the hub object itself, through hasCompass(). I still need to check that this method exists on the manager and means the same thing isCompassReady did, or add it if it does not.

The listener is still read once into a local at the top of the handler, so clearing it stops delivery on the next event. Also, a callback cleared during a single event cannot cause a null dereference partway through. The companion fields keep their -1 defaults. As the comment says, they are shared across instances and are not reset by release() or a rescan, so nothing changes there. Dropping private on gravitySensorType, accelerometerType, magneticSensorType and gyroscopeSensorType makes them writable from outside, so I should check that nothing else starts writing them.

After this, the old static helpers probably have no callers left and can go, but I'll search for other uses first. A test should feed synthetic events of each type and confirm that the correct vislib event type comes out, that gravity is negated, that magnetic events are dropped when there is no compass, that rotation events are dropped when noAccelerometer is set, and that nothing is forwarded while the listener is null.